When a build-your-own robot card is clicked and its robot is null, the binding calls an opaque helper, `d.e.b.i_2.a("robot")`. Nobody reading the code can tell what that call does. The null-robot path should use the standard, readable Kotlin null-parameter check, as the other item bindings do.

The click handler in RobotItemBinding3 reads `buildYourOwnModel.robot` and casts the action handler to RobotsPresenter. If the robot is null, it calls `d.e.b.i_2.a("robot")` and then `throw null`. That name gives no hint that this is a null-argument check, so readers cannot follow the path. The sibling bindings for robot selector and program rows are moving to `Intrinsics.checkNotNullParameter`, each with its own parameter name. This card should use the same call so the whole family reads the same.

I'll import `kotlin.jvm.internal.Intrinsics` and swap only that one call. I'll keep `throw null` after it, so a null robot still never reaches `isRobotAvailable`, whatever the check does or fails to do. The rest of the handler stays as it is. The Kotlin stdlib probably needs to be on the module's classpath already; that should be checked. A test should pin down that a null robot ends the click with an exception before `presenter.isRobotAvailable` runs.